The stage creation screen no longer builds. The rest of the app has moved its shared state and unit helpers to new classes with new names, and several unit and profile fields were renamed, but this activity still uses the old ones. As a result the project does not compile and players cannot open the stage editor. The screen should work as it did before against the current shared state, helpers and field names. The board renderer also needs a way to tell the screen when a unit is picked and when the board is ready, so that the info panel refreshes.

This activity still reads everything through `Global`: the BGM player, the saved stage list `Global.stageResult`, the user, the typeface and `Global.resourceIds`. It also uses `UnitUtil.copy` and `UnitUtil.calculate` for unit copies and stats. Other screens already import `GameState` in place of `Global`. `StageActivity` reads `GameState.userProfile`, and `BattleActivity` uses `GameState.currentStage` and `GameState.userProfile`. So the shared state has moved and this file is one of the ones left behind. I'll switch to `GameState` (`bgmPlayer`, `stageGetResult`, `userProfile`, `fontRegular`, `nameToIdMap`) and to `BattleUtil.copyUnit` and `BattleUtil.recalcStats`. I'll also follow the `UnitDao` names `queryStageUnits` and `findBaseLevel`.

The unit model fields changed too, and I'll follow them rather than keep local aliases. When a saved stage is loaded, `pos_x` now goes to `targetRow` and `pos_y` still goes to `queueCol`. The panel reads level from `job.rangeMax` or `accessory.unitLevel`, the same fallback order as before. Speed uses `cooldownTotal` and `expTotal`, the hit term uses `element.size`, and the attack count uses `attackCountTotal`. The base-class hooks also changed name: `cleanupView` becomes `releaseViews`, `mainHandler` becomes `uiHandler`, and the music override becomes `createMenuMusic`. Without those, `@Override` fails and the save post in `onDestroy` has no handler. I also need to check that the comments above the speed line and the "3x5" example still describe the right fields, because they name the old ones.

The user's own unit was loaded straight into `selectedUnit` and its OP, max cost and current cost were filled from its armor. The renderer now drives selection, so `selectedUnit` means "what was picked in the list". If I kept the user's unit there, a pick would overwrite it. I'll give it its own field, `player`, loaded by the profile level, with `mpTotal`, `maxCost` and `remainingCost` set from the armor. That keeps the starting cost equal to the max cost, as before.

The renderer needs two entry points on the activity. The first runs when the user picks a unit: it copies `selectedUnit` into `targetUnit` and posts a refresh. The second runs once the board is built and only posts a refresh. I'm adding these rather than having the renderer write fields and call the panel updater directly, so the threading stays on the UI side through `postRefresh`. The panel method becomes package-private `setBadgeVisible` so the refresh runnable can still call it. `initContent(null)` becomes `setupFooter()`, which needs no argument.

The existing edge behaviour stays the same. If no saved stage has this number, `oldData` stays null, the dereference is caught and `stageUnits` is an empty list. A non-numeric number still leaves `stageUnits` null. Each matching master unit still gets its own copy, ordered by the master list, and stats are recalculated after positions are set. Element ID 10 still shows dashes. The image lookup still assumes a `unit_NNN` entry exists in the name map, and a missing one throws.

A test should load a saved stage with known units and check three things. First, `pos_x` and `pos_y` land in `targetRow` and `queueCol`. Second, a unit placed twice yields two separate copies. Third, recalculated stats are present. It should also check that picking a unit updates `targetUnit` while `player` keeps its armor-derived cost values. Finally, a unit with `cooldownTotal` 30 and `expTotal` 0.25 should display its speed as "70(250)".